The minimap click handler in SceneTile still reads the menu-open flag, camera yaw, sine/cosine tables, the player's position and the held-key array from holders that the rest of the client is moving away from. Elsewhere the local player is now read through GameState.localPlayer. The handler should read the same state the rest of the client uses, so a minimap click turns into the right destination tile and modifier level. Separately, code that walks a CollisionMap by slot index needs a way to get a SceneTile carrying that slot's plane and x.

Today handleMinimapInput bails out while the menu is open, asking client.field509.isMenuOpen(). It rotates the click offset from the mask centre by client.field509.getCameraYawTarget() masked to 2047, using Perspective.SINE and COSINE, which are scaled by 65536 and undone with >> 16. It divides by field817 / 128 for zoom, adds the x result to NodeRef.fallbackLoader's localX() and subtracts the y result from its localY(), and shifts by 7 to get a tile. It then reads keys 82 and 81 from class45.field285.pressedKeys to choose the last argument of method1674. The arithmetic is fine. The trouble is that these sources are being retired. The related rendering and camera code now takes the local player from GameState.localPlayer where it used NodeRef.fallbackLoader and Players.localPlayer, so this handler would be reading a different origin from the rest of the client.

I'm repointing each input rather than keeping forwarding accessors on the old holders. Forwarders would leave two names for one piece of state, and that split is exactly what the related changes are removing. The menu check becomes client.field683, yaw becomes client.field486, and the tables become SineTable.table and SineTable.cosine. The origin becomes GameState.localPlayer with getX()/getY(), and the keys come from client.field802.heldState. What each of these fields means is unclear from its name, so I need to confirm that field683 is the menu-open flag and field486 the target yaw before relying on them. Everything else stays as it is: the zero-lastClickX early path, the & 2047 mask, the subtraction on y because screen y grows downward, and the precedence where the addition binds before >> 7.

For the scene side, I'm adding a package-private SceneTile constructor that takes a CollisionMap and a slot. It sets plane and renderLevel to slot / (sizeX * sizeY), and sceneX to slot / sizeY % sizeX. Those divisions must match how CollisionMap.getTileIndex builds the index. I still need to check that layout, and also how sceneY is expected to be filled for a tile built this way.

A test should fix a player position, zoom and yaw, then click a known offset and check tileX/tileY and the modifier value with neither key held, 82 held, and both held. It should also confirm that nothing happens while the menu is open. For the constructor, round-tripping a few slots on a non-square map should return the expected plane and x.